The generated view-binding code in our fragments is hard to read and maintain. GoodsDetailCommentFragment, along with sibling fragments such as GoodsDetailImageFragment_, IncomeDetailFragmentBinder and MomentListFragment, talks to the view-injection runtime through types like k.a.b.d.a_2, b_2 and c_2. Almost every call is a method named a, and the builder uses a field called a and a method called b().

These fragments should use the published AndroidAnnotations view and builder API under its real names. Binding timing, argument loading and the builder's behaviour must stay exactly as they are. That lets anyone reading or debugging the fragments tell what each call does.

Right now GoodsDetailCommentFragment implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as injectionHelper. In onCreate it swaps that helper in through the static c_2.a, then calls injectFromBundle, then calls super.onCreate, then restores the returned previous helper through c_2.a again. injectFromBundle registers the fragment through yet another static c_2.a overload, this one taking a b_2, and then calls loadGoodsFromArguments. onViewCreated calls injectionHelper.a(this) after super.onViewCreated. That leads to the fragment's own a(a_2) callback, which looks up listView, emptyView and progressBar through hasViews.a(int) and then runs initList. The nested builder extends k.a.b.a.d_2, writes into a field named a, and builds in b().

The problem is that five different jobs share the name a: replacing the notifier, registering a listener, notifying, finding a view, and receiving the view-changed callback. Only the argument types, including the casts to a_2 or b_2, pick the right overload. It is unclear what these short-named types are, but their roles probably line up with AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The plan is to point the fragments at those org.androidannotations.api types and use their named methods: internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener, and the builder's args and build().

I could instead keep the k.a.b types and only rename their members. That would still leave the fragments tied to a package whose purpose is unclear, and every fragment would need the same edit anyway. Using the library types directly is the smaller conceptual change. It also keeps all the fragments on one contract. IncomeDetailFragmentBinder, GoodsDetailImageFragment_ and MomentListFragment switch in the same way. They have to, because once the interface methods are renamed, a class left on the old types no longer fits the other side.

Behaviour must not move. The notifier must still be replaced before argument loading and super.onCreate, and restored right after super.onCreate. notifyViewChanged must still run after super.onViewCreated, so that rootView is set. internalFindViewById must still return null before onCreateView and after onDestroyView. All three fields must still be assigned before initList runs. Any of them may still be null if the layout lacks an id, which was already true. The casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, but they do no harm. The comments that mention a(int) need to say internalFindViewById(int) instead.

Other things need a look. The build configuration must actually depend on the AndroidAnnotations API artifact. The library's FragmentBuilder must really expose an args bundle to subclasses and declare build() with a signature that the GoodsCommentFragment return type satisfies. Any code elsewhere that calls builder()...b() must switch to build(). Any remaining implementers of the k.a.b interfaces in files I haven't touched yet must move too.

A test should pin down the following. builder().withGoods(goods).build() returns a GoodsDetailCommentFragment whose arguments hold the goods under ARG_GOODS. After the view is created, listView, emptyView and progressBar are bound and initList has run. After onDestroyView, internalFindViewById returns null. The notifier that was active before onCreate is active again after onCreate.